The template-2 skill row holder takes the wrong binding type. It holds a LevelPickerBinding, while the skill rows it serves need a binding that exposes the fill levels, the title and subtitle, and the main view. The holder should be typed to the skill template-2 row binding, so bind code can reach those views directly.

SkillTemp2Holder currently stores a LevelPickerBinding and passes its root to the RecyclerView holder base. The adapter that builds these holders is moving from the old binding names to layout-named bindings. The skill template-2 row has its own binding class, with fillView2 through fillView5, subTitleText, titleText and mainView. Keeping LevelPickerBinding here would leave the holder's type out of step with whatever the adapter inflates for that viewType. Bind code would then need casts, or would fail to compile.

The fix is narrow. I change the import, the field type and the constructor parameter to SkillDisplayRvLayoutTemp2Binding, and leave the super(binding.getRoot()) call and the field assignment as they are. I'm not widening the holder to take a generic binding, because the point is typed access to the row's views. The adapter's onCreateViewHolder branch for this row probably needs a look, to confirm that it inflates the matching layout and passes this type. A test should inflate the row, build the holder, and check that binding.titleText and the fill views resolve to the expected ids.